The broadcast-online interactor declares its streams with opaque, unreadable types (r_2, y from i.e) instead of the real RxJava types. That makes the contract hard to read and implement, and it sits badly with nearby code that already uses io.reactivex. The interface should declare its return types as the standard RxJava Observable and Single, with no change in behaviour.

BroadcastOnlineInteractor exposes its live-video streams through i.e.r_2 and i.e.y. From usage elsewhere, r_2 probably lines up with io.reactivex.Observable, since y.just(...).f() yields an r_2 the way Single.just(...).toObservable() yields an Observable. y probably lines up with io.reactivex.Single. So observeVideoDetails, observeLoading, observeVideoConfig, observeComments, observeCommentsUpdated, observeErrors and observeLiveState become Observable, and observeSamples becomes Single. loadMore and the rest of the interface stay as they are. Other files are getting the same cleanup (Unit for a0, DefaultConstructorMarker for g_2, Metadata for n_2), so I am doing this one to match rather than adding adapters or wrapper types.

Implementations and callers of this interface probably still refer to r_2 or y, or call short methods like .a and .b on the results. They need a look and an update to the real types and operator names, or the build will break. A useful test is simply that the module compiles with the i.e imports gone. A second check is that a fake interactor returning Observable.just and Single.just values still drives the screen the same way.